Our composable wrapper classes, ProductGridContent among them, type their captured modifier as a locally named Modifier2. That type is imported from several different packages (ui, y3, modifier) across files. They should all use the standard Compose Modifier type. That way, callers can pass real Compose modifiers and the wrappers agree with each other.

Right now ProductGridContent stores its modifier field as ui.Modifier2 and takes it in its constructor. It also holds flags like showHeader, showFooter and isSelected, and it replays them into ListingComposables.PriceHistorySection. Sibling wrappers such as SeasonPanelLambda, MapRender, ProtoAction and DividerComposable do the same thing. Some of them import Modifier2 from ui, others from y3 or modifier. Kotlin interfaces like Invalidatable and KeyValueEntry extend y3.Modifier2.Element. So there is no single modifier type. The fix is to point everything at androidx.compose.ui.Modifier rather than pick one of the local Modifier2 packages and alias the rest. That also means Modifier.Element becomes the node supertype.

In this file only the import, the field type and the constructor parameter type change. The field name and the other arguments stay as they are. The target composable's signature probably needs a look so it accepts Modifier, along with any remaining Modifier2 references elsewhere. A compile-level test should build each wrapper with a plain Compose Modifier and check that invoking it passes that same instance through.